Several activity helpers and callbacks hold redundant local aliases. Some are copies of a parameter, such as `regionFormLocation` in CityActivity's `onRegionPicked`. Others are explicit casts of `activity.viewModel` to NavigationViewModel. This is noise that makes the code harder to read. Tidy these up without changing behaviour.

In `onRegionPicked`, the first statement copies `region` into `regionFormLocation`, and the rest of the method reads only that alias. The alias adds nothing, and its misspelled name makes readers wonder whether it differs from `region`. I'll use `region` directly throughout. The logic stays the same. If `list` is null or empty, save the region when `code` is non-null and set `needStartActivity` to true. Otherwise, copy `pickRegions` with the district list, which stays null if `pickRegions` was null, and set it to null.

The same cleanup applies in the related navigation helpers. They cast `activity.viewModel` to NavigationViewModel or stash it in a local before making a single call. Those casts are probably redundant because the activities likely already expose the typed view model. That needs checking, since a wrong assumption would break compilation rather than behaviour. Once the casts go, the NavigationViewModel imports become unused and can be dropped. A test should confirm two things. An empty-list region with a code is saved and triggers navigation. A region with districts updates the second element of `pickRegions`.